A grid with a single column crashes when the divider decoration computes item offsets, so one-column layouts cannot use it. The decoration should also be constructible from just a context, a divider width and a divider colour, so callers can style dividers directly.

When computing offsets, the decoration divides the available width by spanCount for the per-item share. It divides the width minus twice the edge spacing by spanCount - 1 for the per-gap step. With one column that second divisor is zero, and integer division throws. I clamp the divisor with Math.max(spanCount - 1, 1) rather than adding a separate single-column branch. Clamping keeps one formula, and the multi-column results stay identical. With one column there is only column zero, so the step probably has no visible effect, but I still need to check how it feeds into left and right. A spanCount of zero would still fail in availableWidth / spanCount, and I need to check where spanCount gets set.

For the new constructor, I store the context and dividerWidth and build dividerPaint from the given colour. This leaves spanCount to be set wherever it is set today. A test should confirm that spanCount 1 yields offsets without throwing. It should also confirm that the comment's example, width 300 with three columns and no edge spacing, still gives a base of 100 and a step of 150.